The book detail screen's Read/Listen button decides where to resume from one reading position that is shared by all books. It works out whether that position belongs to the open book by comparing chapter titles. When another book has a chapter with the same title at the same index, such as a common "Introduction", the button can jump into a chapter the user never read in this book. Resume should use only this book's own progress and fall back to the first chapter otherwise. The bookmark and queue toggles should also behave the same on the detail and reading screens.

Today the Read/Listen button in `BookDetailBaseFragment` calls `viewModel.getReadingChapter()` with no argument, so it gets whatever chapter was read last across the whole app. To guess whether that chapter belongs to the open book, it loads this book's chapter titles from `listChapterViewModel.chapterListResponse` and accepts the stored chapter only if its title is non-null and equals `titles.getOrNull(it.index - 1)`. That is a heuristic, not an ownership check. Two books with a chapter of the same name at the same position pass it. In that case the button resumes a chapter the user never opened in this book. The reading screen's `isFromResume` path has the same blind spot, because it also takes the unkeyed reading chapter.

The cause is that the stored reading position carries no book identity. I want to ask the view model for the reading chapter of `book.id` and trust the answer. If it returns null, the button opens `ChapterDetail(1, …)` with the first title from the chapter list, which is what the old code fell back to. The title comparison then goes away. Keying by id is better than tightening the match, for example by also comparing chapter counts, because no amount of title matching can tell two books apart reliably. The storage side probably needs to record which book the chapter came from; there appears to be a reading-book-id value next to the summary reading screen, but I still need to check how it is written. `SummaryReadFragment` gets the same `getReadingChapter(book.id)` call so that resume and detail agree.

The bookmark and queue toggles are the second issue. The detail toolbar and the reading screen's "more" panel each repeat the same block. It sets both `setOnStateChange` handlers, shows a snackbar on MainActivity when a toggle turns on, calls `sharedViewModel.saveBook` with `ScreenType.RECOMMEND_HOME`, calls `getSavedBooks()`, then sets `isChecked` from the stored entry. I'll move it into one top-level function that takes the `MainViewModel`, the book and two `ToggleImageView`s. Its receiver is `BaseFragment<*>` because it needs `observeSingleLiveData` and `activity`, and the fragment already provides both. A base-class method would also work, but then only subclasses of the detail base could use it, and `SummaryReadFragment` is not one of them. The behaviour stays exactly as it is today, including the `RECOMMEND_HOME` screen type, so this step only removes the duplicate.

Every fragment also carries its own private `navigate(NavDirections)` that looks up the nav controller for `R.id.nav_host_fragment`. I'll drop the copy here and use the shared `navigate` in `utils.extension`. Its behaviour should match the private helper. I need to confirm it also does nothing when `activity` is null.

Edge cases. If this book has no stored progress, the button opens chapter 1. That chapter's title is null when the chapter list has not loaded yet, the same as before. A stored index for this book could go stale if the book's chapter list later changes. The old title check would have caught that, and the id check will not. I accept this because a changed chapter list is much rarer than a title collision between books, but it is worth keeping in mind. For the toggles, a book missing from the saved list shows both toggles unchecked, because the checks compare with `== true`.

A test should pin down the following. With progress saved for book A, `getReadingChapter(B.id)` returns null even when A and B share a chapter title at the same index, and B's detail screen opens chapter 1. With progress saved for B, it returns B's chapter. For the toggles, turning bookmark or queue on or off calls `saveBook` with the matching flag. The initial checked states also need to come from the saved entry for this book id only.